The online course list adapter no longer compiles against the current versions of the shared helpers it uses. These are the lesson-status singleton, the timeline item decoration, and the tag text view. The surrounding screens have already moved to the current APIs. This adapter still calls the old singleton accessor, the old property-style setters on the decoration, and the old tag-text method. It needs to build again. The last-played marker, the package timeline styling and the "自助开课" tagged title should all look and behave as before.

In this adapter, the last-played badge is toggled through `LessonStatusManager.getInstance().isLastPlayVideoIIPBean(item)` combined with `showDownload`. The server package list configures its `timeLineDecoration` by assigning `offsetLeft`, `fillTimePointColor`, `timeLineColor` and `timeNodeRadius` as properties. The self-help class row calls `setTextWithTag` on the `TagTextView`. The fragment that hosts this list already reaches the status manager through `LessonStatusManager.instance!!`, so the adapter is probably out of step with the same helper classes rather than wrong in logic.

I will match the adapter to the accessors the rest of the module uses. That means `LessonStatusManager.instance!!` for the badge check. On the decoration it means explicit `setOffsetLeft`, `setFillTimePointColor`, `setTimeLineColor` and `setTimeNodeRadius` calls, the same setter style this block already uses for `setmOffsetTop` and the boolean `setFillTimePointColor(false)`. For the tag text it means `setTagText` with the same arguments. Wrapping each helper in a local shim would hide the mismatch and leave two styles side by side, so I won't do that.

The `!!` throws if the singleton is null when a row binds. The fragment already relies on it being set, but the adapter can be bound from other places, so I still need to check where the manager is set up. The decoration values themselves stay as they are: location 101, top offset 0, left offset 20, node radius 4, plus the two colour resources. A check should confirm that the last-played marker, the timeline look, and the red "自助开课" tag all render as before.